Pasting or typing text that contains spaces into the share note field can get it cut short even when the text fits once the spaces are removed. The limit should apply only to the text that is actually kept, so users do not lose characters they are allowed to have.

In onTextChanged, when the sequence contains a space, the watcher joins the split parts, calls setText on editText, and places the caret. setText re-enters the watcher with the stripped text. The outer call then does not stop. It goes on to the block that cuts text to maxLen, and that block probably still works from the original sequence and its length, which count the spaces. So a paste that fits under maxLen once the spaces are gone can still be judged too long. It gets cut and possibly reported again, on top of what the inner call already did. PostTextWatcher has the same flow and needs the same fix.

The simplest fix is to return right after setSelection in the space branch, so the re-entered call, which sees no spaces, owns the length check. Reworking the outer call to measure the builder instead would duplicate that logic. After an early return there is no recursion problem, because the stripped text has no spaces. One ordering point: the outer setSelection runs after the inner call may have cut the text. The Math.min against editText.length() keeps the caret in range. A test should paste a spaced string longer than maxLen whose stripped form fits, and check that it is kept whole. It should also paste one whose stripped form still exceeds maxLen, and check that the text is cut exactly once to maxLen with the caret at the end.